Screens and presenters get the app component through many different accessors on AppComponentHolder: a property, getAppComponent(), get(), getInstance(), component(), and various sub-component hops. Callers should all obtain the app component through one consistent entry point, so dependency lookup reads and behaves the same everywhere.

In SigninPasswordFragment.onCreate I read the app component from the AppComponentHolder.appComponent property. I then wrap its componentImpl in a ComponentWrapper and cast the result back to AppComponent to get clientInteractor. Other screens reach the same object in other ways: getAppComponent() followed by a sub-component's appComponent, get().fragmentComponent(), getInstance(), component(). The holder is being replaced by a single ComponentHolder.getAppComponent() accessor, so each call site has to move to it, or it will stop compiling once the old holder is gone.

For this fragment I keep the change small. I swap the import and the accessor call, and I leave the ComponentWrapper cast chain alone. It still needs componentImpl, which the new accessor probably still exposes; I should check that before I touch it. The timing in onCreate does not change. That matters because onPhoneKnown reads clientInteractor without checking that it is initialized. A test should confirm that clientInteractor is resolved by the end of onCreate.